When a level ends with moves left over and only a few cells, or none, are still free to burst, the end-of-level sequence can freeze a frame or never reach the win screen. Leftover moves should burst only the cells that exist, the level should always finish on the win screen, and the moves counter should run down to zero.

In the leftover-moves state (state 10) of GameScene, the code counts the free cells and, when there are none, just returns. Nothing moves the state on, so the win scene probably never shows. When there are fewer free cells than moves, it draws r1, r2 and r3 from random.nextInt(freeCells), and r2 and r3 presumably have to differ from r1. With one free cell and three moves, that search can probably never end, so the update thread hangs. I will move to state 11 when freeCells is 0. When moves exceeds freeCells, I will clamp moves to freeCells and put the surplus back on movesText for the next round, rather than looping over cells that do not exist.

The test pins both edge cases on level 1. In the first pass, only jellies[0][0] is small (frame 1) and every other jelly is large (frame 13). In the second pass all are large. Moves is set to 3. The first update runs on its own daemon thread so that a hang shows up as a join timeout rather than a stuck suite. The test then waits for the win scene and checks that movesText reaches 0.